Several list activities are cluttered with leftover code. They cast model objects to Serializable when passing them as intent extras. They call getIntent() and throw the result away, and they build Intent objects that are never used. This is a tidy-up of those call sites so the code is easier to read and lint stays quiet. Launching the add or detail screens must work exactly as it does now.

In ProductTypeListActivity, both click handlers pass productTypes.get(position) with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. initData() also begins with a bare getIntent() call whose result is discarded. The same patterns appear in the warehouse, supplier, user, video and Excel activities. Some of them also create throwaway Intent objects or temporary locals that are used only once.

Dropping the cast works only if putExtra still resolves to the Serializable overload. The ProductType class, and its siblings, probably already implement Serializable, but I need to check that rather than assume it. If a model implemented Parcelable too, the call would become ambiguous or pick a different overload. I also need to confirm the receiving activities still read the extra with getSerializableExtra and cast it, so the "productType" key and its contents stay unchanged. The stray getIntent() has no side effect, so removing it is harmless. A check should open a product type in activityType 2 from both handlers and confirm ProductTypeAddActivity receives the same object fields as before.